The label view holder that shows a network count still wires its view model from the old app component accessors: a repository, a resource provider and an analytics tracker. It also pulls a presenter and watches a `label` stream. The rest of the feed holders now build their view models from the shared disposables, scheduler provider and network helper. This holder should do the same, so it compiles against the current component and view model and shows the count again.

Right now `LabelViewHolder`'s inject method casts the component to `FeedViewHolderComponent`. It then asks `appComponent` for `repository()`, `resourceProvider()` and `analyticsTracker()` and null-checks each one. From those it builds a new `NetworkCountViewModel`, and it also fetches a presenter from `presenterProvider`. `observeViewModel` then watches `label`. The comment holder has moved to `appComponent.compositeDisposable()`, `schedulerProvider()` and `networkHelper()` and no longer takes anything from a provider. So `NetworkCountViewModel` probably now takes that same trio and exposes its value as `countData`. This holder is out of step with it.

I'll swap the three accessors for the new ones and keep the same local variable names, so the rest of the method keeps its shape. I'll keep the `Intrinsics.checkNotNull` calls, so a missing binding still fails at inject time. I'll drop the presenter lookup, just as the comment holder dropped its factory lookup. The argument order passed to `NetworkCountViewModel` has to match its constructor. I'll pass the disposable first, then the scheduler provider, then the network helper, and I still need to confirm that order against the view model itself. The observer switches to `countData` and still hands each value to `setLabelText`. The view model is still built fresh on every inject call, and the cast still throws for a non-feed component.

A test should check three things. Injecting with a feed component yields a view model built from those three app-component objects. A null from any of them fails with the "Cannot return null" message. A value posted to `countData` reaches the label text. The old accessors and the presenter provider may now be unused elsewhere and need a look.